Several Robolectric and Compose tests write to the preferences store before building MainViewModel, so the store file exists first. This works around a DataStore 1.1.1 race but hides the real first-launch path. The tests should run against a fresh, never-written store instead.

Right now MainViewModelTest has an @Before that runs DoubleTapLockDisabler on the store under runBlocking. OasisPageTest writes a throwaway PREF_TEST_STORE_CREATED key for the same purpose. ChangeWallpaperScreenTest seeds the store inline, and the shared testMainViewModel helper does it too. The stated reason is that DataStore 1.1.1 fails a read that races the write creating the file, and the view model reads from several threads. The seed never changed behaviour, since double-tap-to-lock off is the default anyway. Its only effect was that the file existed. Because of that, no test ever builds a view model on a missing store file, which is exactly what a real first launch looks like.

I'm removing every copy of the seeding together. That covers the @Before methods, the inline edit, the call in the helper, the comment on the helper that points back here, and the now-unused imports (edit, runBlocking, Before, booleanPreferencesKey, DoubleTapLockDisabler). Leaving even one copy would keep the old assumption alive in some tests. Before relying on this, I still need to confirm that the DataStore version the build now resolves no longer has the creation race. If it does, these tests will fail at random rather than every time. What the tests should pin down is that constructing MainViewModel on a store with no file, then reading it from several threads, succeeds and gives the default preferences, including double-tap-to-lock off.